Screens in the app look up their views through a separate AppIds.ViewIds holder rather than the generated R.id resources, and CustomTestReportActivity does this for its title and back button. These lookups should use the standard generated resource ids directly, so that views are found the same way everywhere and one fewer parallel id table has to be kept in sync.

In CustomTestReportActivity, the title TextViewPlus that receives testName and the AppCompatImageView that gets the BackClickListener are both fetched with findCachedView using AppIds.ViewIds.title and AppIds.ViewIds.back. The same activity already imports R and uses it for R.color.physicsStatusBarColor, so the generated resource class is available. Other screens such as FinishQuitDialog, BrowseBySubjectsActivity and StoryEquationActivity are moving from AppIds.ViewIds to R.id as well, and this file should match them.

I switch both lookups to R.id.title and R.id.back and drop the AppIds import, since nothing else here uses it. The lookup method, the casts, the null check on titleTv and the listener stay as they are. One thing still needs a look: whether the layout for this activity really declares ids named title and back. A test should open the report screen and check that the title shows the test name and that tapping back triggers BackClickListener.